ToastUtil can be reached through a pile of aliases today. The factories with, create, from, make, makeText and forComponents all just return getInstance(host), and showToast and showText just forward to show. Call sites mix them freely, so the same toast is spelled three or four ways across the expression, bubble and search panels. I want one way in, getInstance(host).show(text, duration), with the aliases gone. That makes the toast behaviour easier to read, grep and change later.

In ExpRecommendView every download-failure toast goes through ToastUtil.with(skinHost).showToast(...). with is only a thin wrapper around getInstance, and showToast only calls show. That behaviour is the same everywhere: show replaces the previous toast and ignores text that is null or only whitespace. The trouble is the spelling. The same action is written differently across classes. ChatBubbleBoard uses getInstance plus showToast, ThirdTab uses create plus showText, and ExpSearchPanel uses create plus show.

I'm removing the alias factories and the showToast and showText forwarders from ToastUtil. I'm not keeping them as deprecated, because they add nothing and leaving them in would let new call sites keep using them. That means every caller has to compile against getInstance(...).show(...). Here that covers the five error branches: remote-tab failure and local-tab failure in each of the two download callbacks, and the fallback when either tab is selected. Each keeps the same exp_recommend_download_error string, duration 0, and the tab-reset logic around it. The other panels I know of get the same rewrite. Some call sites may still be elsewhere in the project, so I need to search for with(, create(, from(, make(, makeText(, forComponents(, showToast( and showText( on ToastUtil. Any miss will show up as a compile error, not a wrong toast at runtime.

Behaviour shouldn't change, because every alias resolved to the same getInstance and show path. A test should confirm that getInstance(host).show still ignores blank or null text, and that a second show replaces the toast currently showing. After that, a full build that compiles cleanly is the main check.